Searching in the shop screen's search box is unreliable. Tapping the keyboard's search key often does nothing, because most soft keyboards send the action without a key event. A hardware Enter key can also start two searches. Each press should start exactly one search.

The list can also end up wrong when responses arrive late. For example, a pull-to-refresh that starts while a load-more is still in flight can cause results to be appended instead of replacing the list, or the reverse. Each response should be handled as the kind of request that produced it.

The editor action listener on `etSearch` accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it only calls `refresh()` inside `event?.let`. Soft keyboards usually deliver the search action with a null event, so that path never searches. A hardware Enter key can deliver both a key-down and a key-up, and `event?.let` fires for each, so one press can search twice. I want the condition to be: the event is null, or its action is `KeyEvent.ACTION_DOWN`. That gives one search per press on both kinds of input. It needs the `KeyEvent` import.

The paging problem comes from `lastTime`. It is both the cursor sent as `lastSequence` and the flag the callbacks read to choose between replace and append. The success, empty and failure callbacks all read `lastTime` when the response arrives, not when the request was built. Between those two moments it can change. A first-page success moves it to the last item's sequence. A refresh probably resets it to 0, though I still need to check where that happens. So a response can be handled in the wrong mode: a late load-more result could call `setNewData`, or a late refresh result could be appended.

The fix is to record `val firstPage = lastTime == 0L` right after setting `lastSequence`, and have all three callbacks use it. The cursor update stays as it is: the cursor still moves to the last item's sequence. I am not adding request cancellation or a sequence token. That would be a bigger change, and capturing the mode at request time is enough to keep replace and append tied to the right request. Stale responses can still move the cursor, which is worth a separate look. I will also reword the comment so it says the mode comes from the cursor sent with this request.

Tests should check four things. Pressing the soft keyboard's search key, with a null event, triggers exactly one `refresh()`. A hardware Enter triggers one refresh, not two. A load-more that is still in flight when a refresh starts is still appended and handled with `loadMoreFailed` or load-more completion, not `refreshComplete`. An empty first page should still clear the adapter.